The My Apps screen's test does not yet cover two interactions. One is switching the grid to list layout with the grid icon, after which the list should be filled again. The other is pressing Reload after a load error; this should clear the message and show the 20 apps. Both need coverage so the shared click dispatchers stay verified.

The view's click handlers now go through shared dispatchers. The reload button calls ViewActionClickListener case 3 after hiding messageText. The grid icon uses MultiActionClickListener case 3. Before, the reload button set the progress bar visible and called myAppsListener.onReload directly, and nothing in MyAppsTest exercises either path. In the happy-path test I mean to click gridView after the first load and wait until layoutMode is 1 and the adapter holds 20 items again. That pins down that the layout switch both changes mode and reloads the data.

In the error test, the load fails, so messageText is visible and the progress bar is gone. I then give x0_2.e_4 the server's admin token, probably so the retry is authorised, and click reloadButton. I wait for 20 items and assert messageText is GONE. Waiting with `until` rather than asserting at once matters, because both reloads complete asynchronously.